DBManager has local variable names that make the code harder to follow than it should be. In the method that reads login settings, the strings holding the morning and evening notification flags are called notiSta and notiEbi. The second name gives no hint that it holds the evening flag read from SETTINGS_COLOUMN_STA_EVE. In the method that builds the notification list, each row is put into a one-letter variable n. I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person to touch these methods can read them without guessing.

In the settings-reading method, DBManager reads the morning notification column into notiSta and the evening column into notiEbi. It then compares each against the exact string "1" to set setNotiStaMor and setNotiStaEve on loginSettingsInfo. The setters and column constants already use the Mor/Eve pairing, but the locals do not. "notiEbi" is unclear, and a reader has to check which column fed it before trusting the second if-block. The cost is readability only. Nothing is miswired: notiEbi does come from SETTINGS_COLOUMN_STA_EVE and does go to setNotiStaEve.

I'll rename the two locals to notiStaMor and notiStaEve. They then match the column constants and the setters they feed, so a crossed wire would stand out when read. I considered dropping the locals and comparing the cursor value inline. That would change the shape of the method, though, and the existing comment about anything other than "1" giving false fits well next to named variables. So I only rename. The comparison stays notiStaMor.equals("1") and notiStaEve.equals("1"), so the behaviour is the same as before. That includes a NullPointerException if a column is null: the receiver of equals is unchanged, and fixing that is out of scope here.

The notification list loop has the same problem in a longer form. A NotificationPojo named n gets about two dozen setters, from setId through setLon, and is then passed to list.add. Across that many lines a one-letter name is easy to lose, especially since the loop also declares many short locals from the cursor. I'll rename it to notification. The order of the setter calls stays the same, as do the values passed and the single list.add per row before res.moveToNext.

Both renames are local variables inside their methods. No field, method signature or column name changes, so callers elsewhere in the project are unaffected. I still need to check that the new names do not shadow anything in scope. A field or parameter called notification, notiStaMor or notiStaEve would make the rename quietly bind to something else. The cursor locals in the loop (id, title, message, lat, lon and the rest) keep their names, and I leave the misspelled COLOUMN constants alone, since renaming those would reach outside this method.

Since this is a pure rename, any existing tests for the two methods should pass unchanged. If I add coverage, it should pin the mapping the new names claim. A settings row with morning "1" and evening "0" should give setNotiStaMor true and setNotiStaEve false, and the reverse row should give the reverse, so a later swap of the two reads is caught. A value such as "true" or "01" should give false, matching the exact-"1" comment. For the list method, inserting a row with distinct values in every column and reading it back should show each field set on the returned NotificationPojo, with one entry per row.

When I review my edit, the main risk is a missed occurrence of an old name inside the same method. The compiler would catch a leftover reference to n, notiSta or notiEbi as an unresolved symbol, so a clean build confirms every use was updated.